The crab-like animal's surface-water spawn check only accepts entity types that extend the aquatic base class. That stops crabs, and other animals outside that hierarchy, from registering it as their spawn predicate. The check should accept any entity type so that non-aquatic species can reuse it.

In JSCrablikeAnimal, checkSurfaceWaterAnimalSpawnRules takes an EntityType bounded by JSAquaticBase. The crab class extends JSAnimalBase, not JSAquaticBase, so the bound fits badly. A spawn-placement registration for a crab entity type probably fails to type-check against it. The body reads only the level, the position and the sea level, as the band comment describes, and never the type parameter. So the bound constrains nothing. I widen it to EntityType<? extends Entity> and add the Entity import.

I could bound it to JSCrablikeAnimal instead. But JSAquaticBase and JSAmphibiousBase carry the same helper with the same over-narrow bound, and I widen them in step. Entity keeps all three interchangeable for any caller. The spawn logic stays the same. Spawn registrations for the crab types still need a look, along with a test that the predicate still accepts and rejects the same positions in and around the band below sea level.